The GC frequency detector is written against classes and methods with short, unclear names (a, g, ps1, s30, l70, uo2, sa1 and similar) where it should use the utility library, RxJava and the app logger. Readers cannot tell what the lifecycle hook, stream operators, schedulers or logger calls do, and the code is tied to those odd names instead of the library's public API. It should use the real, readable APIs while keeping its behaviour: watch GC events only while an activity is resumed, and log memory details when too many GCs happen inside the one-minute window.

Right now the detector registers an anonymous callback through `a.a(object: g.a() { ... })`. Its `d` override calls `startDetect()` and its `c` override calls `stopDetect()`. Detection builds a stream with `ps1.b`, which keeps the emitter in `subject`. `.s` maps each GC info into a `Timestamped` entry pushed onto the `timestamps` deque and yields a count. `.f` nulls `subject` and clears the deque, and `.E(uo2.b()).t(uo2.b())` picks schedulers. `.z` subscribes, and when the total is above `maxCount` (3) within `windowMilliseconds` (60000) it fetches memory info and logs through `sa1.c.debug`. The logic is fine; only the names are unreadable.

The fix is to map each name to its real API, and I want the mapping to match what the neighbouring files use: blankj's `ActivityUtils.addActivityLifecycleCallbacks` with `Utils.ActivityLifecycleCallbacks`, RxJava 2's `Observable.create`, `map`, `doOnDispose`, `subscribeOn`/`observeOn` with `Schedulers.io()`, and `subscribe`. The holders become `Disposable` and `Emitter<GcLogParser.GcLogInfo>`. The emitter is typed as `Emitter` rather than `ObservableEmitter`, which is enough because the rest of the class probably only calls `onNext` on it. I'm not rewriting the pipeline in another style, because keeping the structure one-to-one is what lets me check each step.

The most important detail is the callback mapping. `d` has to become `onActivityResumed` and `c` has to become `onActivityPaused`. If I swap them, detection would run only while the app is in the background. The teardown in `doOnDispose` also has to stay as it is, so that stopping clears `subject` and the deque and a later resume starts with an empty window. For the memory call, `MemoryDetector` is changing alongside this, and the async helper is probably named `getMemoryInfoAsync` there. I need to confirm that name exists. I also need to confirm that `unnamed.AppLogger.logger` exposes `debug(marker, message)`.

A test should check four things: resuming starts the subscription, pausing disposes it and empties `timestamps`, three GCs inside the window produce no log, and a fourth GC triggers one debug log tagged with the `memory_gc_frequency` marker.